When the app navigates to the feature guide route, the screen comes up blank. It should show the guide: a top bar with a back action, and a row for each feature showing whether it is locked or done, where tapping a row opens that feature's page. Without this, users cannot reach the guide from settings.

ScreenContentLambda switches on kind to pick a route's screen. Kind 16 shows backup, 18 shows widget settings, and so on, but 17 has no case. The feature guide route therefore composes nothing, and the class comment says as much. The fix is to add a case for 17 that hands the navigator's callbacks to a guide composable, in the same way as the other routes. I will also update the comment so that only 15 and 22 are listed as empty.

The composable goes in GuideUi as featureGuide(callbacks, composer, changed). It needs to gather the guide view model, collect its state, log the opening, refresh, and render one row per feature that navigates to NavigationItem$FeatureGuidePage. Placing it in GuideUi keeps the screen next to guideScreen, which I am also giving a real body at the same time. A test should check that kind 17 composes the guide and that kinds 15 and 22 still compose nothing.